The edit intake screen for a coach's client still refers to the reactive single type and its factory by short names that are unclear. It also takes the current user's id from a different source than the sibling medical intake screens now use. The screen should use the readable RxJava names throughout. It should take the user id from the same source as the other medical screens, so the main goal, goal description and mandatory intake records are stamped the same way. Saving should behave exactly as before.

Right now the save handler in onOptionsItemSelected builds a list of pending writes typed as i<Integer>, where i is imported from rx. The mandatory intake request and the description request are held in variables of that same unclear type. The main goal insert goes straight into the list. Each new record gets its creator from Virtuagym.userDetails.getUserId(). At the end, i.a(new ListSizeOnSubscribe(saveRequests)) combines everything, and the result is subscribed with FinishActivityAction and ErrorLoggingAction. The code works, but a reader cannot tell that i is a Single or that i.a is its create factory.

The neighbouring screens are moving to the readable names. EditMedicalInfoActivity, MedicalInfoPresenter and MedicalInfoInteractor use Single, Single.create, ScalarSynchronousSingle, AndroidSchedulers, Action1 and Func1. EditMedicalInfoActivity also takes the user id from Virtuagym.prefs.getUserId(). MedicalInfoInteractor.saveMedicalInfo now returns Single<Integer>. So this screen's variables should be typed as Single<Integer> too, to match what those helpers hand back. If this file kept the old import, it would be the odd one out and would probably stop compiling against the renamed helpers. MedicalInfoWriter.insert and insertOrUpdate probably now return Single as well, but that still needs a look.

I am keeping this to a rename and a change of user id source, not a restructure. The save logic stays as it is. A null mandatoryIntake still writes nothing, and "1" or "0" is still written when the flag is new or changed. The description is still written whenever it is non-null and updates the loaded record if there is one. The main goal is still only inserted when non-null. The subscribe call on the combined single keeps its a(...) form with the same two actions, so I am not touching the subscribe naming here.

The main risk is the user id. Virtuagym.prefs.getUserId() has to return the same id that userDetails did. If it does, records saved from this screen keep the same creator as before. I will check how prefs gets its value, for example whether it is still empty right after login. I also need to make sure every createMedicalInfo call in this method switches. I count three: mandatory intake, main goal and description. If any one is missed, records from a single save would be stamped from two different sources.

A test should pin down the save outcome. With only the main goal set, exactly one request should go to ListSizeOnSubscribe. With all three values set, there should be three requests, each stamped with the current user id from prefs and the selected client id. With the mandatory flag null, the flag request should be skipped. After the combined single succeeds, FinishActivityAction should run.